The network jobs, such as the banner fetch, set up their job parameters and publish result events through unclear one-letter calls like a() and d(). Readers cannot tell what they do, and they probably do not match the job-queue and event-bus APIs used elsewhere. Each job should clearly require network and post its event, without changing behaviour.

In GetBannerJob the constructor builds its job parameters with priority 1000 and then calls a(). This probably means "needs network", but the name does not say so. Every outcome publishes the BannerEvent through EventBus.getDefault().d(event): the response branch, the "服务器错误" branch, onCancel with status 5, and shouldReRunOnThrowable with status 2. I want these to read as requireNetwork() and post(event), the library's named methods. I will keep the priority, messages, status codes and the false return unchanged, so subscribers see the same events.

The same pattern appears across many jobs. Some call EventBus.a().d(event) rather than getDefault(). I will use getDefault().post everywhere so there is one form. Other jobs that still use the short names need a look as well. A test should confirm that each outcome of the banner job posts exactly one event with the expected status and message, and that the job is marked as requiring network.